In the collage editor's strip of layout thumbnails, nothing shows which layout is currently in use, and neighbouring thumbnails can be hard to tell apart. The active layout should be visibly marked. The mark should follow taps on other thumbnails and still be right after the activity is re-created.

Right now the strip is built in a loop. Each thumbnail is an ImageView with FIT_CENTER scaling, a fixed width of 56dp converted to pixels, and a click listener that calls setLayout(index). No thumbnail carries any state. setLayout only stores layoutIndex and calls setPhoto(compose()), so the strip looks the same whichever layout is active. The simplest marker is a background colour, collage_pattern_selected. A small padding lets that colour show around the image. When building the strip, I set the background from i == layoutIndex, so a re-created activity marks the restored index. In setLayout I walk the children of collage_editor_strip and set the selected colour on the matching child and 0 on every other. That avoids tracking the previously selected view. Keeping one highlight in sync with the index this way is cheaper than managing selected state or a selector drawable.

A test should check that exactly one child has a non-null background, and that it is the layoutIndex. It should keep checking that after clicking the last child and then child 1, and after recreate(). It should also assert that adjacent thumbnails differ at pixel (0,0), across several photo counts, and that cells still show photos after re-creation.